The app's MainService has moved packages, and callers still import it from the old base-module location. They also build its intents through three differently named factory methods. Callers need to point at the relocated service and use a single, consistent way of creating its work intents. That keeps the economic-calendar alert refresh and other background requests compiling and working.

Right now the economic calendar pager fragment imports MainService from com.quaterex.investing_base.controller.service. In requestAlerts it calls MainService.createIntent with the ACTION_EC_ALERTS_REFRESH action, puts EXTRA_SEND_UPDATE set to true, and hands the intent to WakefulIntentService.sendWakefulWork. Elsewhere the same job is done through createServiceIntent or newIntent. The service now lives in com.quaterex.investing.data.service and exposes one factory, getIntent, so the old import and the old method name will no longer resolve here.

I'll change the import and switch the call to getIntent. The action string, the extra and the wakeful dispatch stay as they are. I'm not adding a compatibility alias for the old names, because the callers I know of (PositionSummaryFragment, AlertsService, AddPositionActivity and others) move to getIntent in the same change. A project-wide search for the old package should still be done to catch anything missed. A test should check that requestAlerts produces an intent with the ACTION_EC_ALERTS_REFRESH action and EXTRA_SEND_UPDATE true. It's also worth probably confirming that getIntent targets the same service component as the old createIntent did.